A signed-out user can open the shop from the connect screen. The server lists plans only to signed-in users, so the shop shows a "try again" server error. Pressing back from there should return that user to the connect screen.

The shop's back handling still needs a look. It probably chooses where to go from what is stored about the user. Before a sign-in only the basic reseller is stored, so that choice should lead back to LoginConnectActivity. The wishlist and search screens get the same treatment of a 401 alongside this: each shows server_error_try_again and clears its progress instead of staying silent. The shop should behave the same way and then let the user leave the way they came.

I'll pin this down with a Robolectric test in ShopActivityTest. It opens the connect screen through LoginConnectActivityTest.openConnectScreen and taps the "shop" tile with EventsActivityTest.tapMenuTile. It waits on the main looper until the shop shows server_error_try_again, which is the server's 401 for a signed-out user. Then it calls onBackPressed and asserts that the next started intent targets LoginConnectActivity by class name. Waiting for the error first matters, so that back is pressed only after the failed request has settled.